Click handlers across the app report taps through opaquely named Tracker methods, `Tracker.h` for view clicks and `Tracker.g` for dialog item clicks. Readers cannot tell what these calls do. Every click-tracking call should use the descriptive `Tracker.onClick`, with tracking behaviour unchanged.

In this activity, two handlers call `Tracker.h`. One is the toolbar's right-button lambda, which submits. The other is `onBackClicked`, which finishes the activity. Each then wraps its work in `NBSActionInstrumentation.onClickEventEnter`/`onClickEventExit`. The name `h` says nothing about its purpose, so anyone reading a handler has to look it up. Calling `Tracker.onClick(view)` makes the intent obvious. I keep the call order the same: tracker first, then the NBS enter, the action, and the exit. That way neither tracker sees a different sequence.

This has to be a sweep across the project, not a change to one file. The same `Tracker.h(v)` prologue sits in many dialogs, views, adapters and activities. The Kotlin `DialogInterface` item listener uses `Tracker.g(di, i)`, which becomes the `onClick(di, i)` overload. Tracker itself probably needs `onClick` overloads for both signatures. I still need to check whether anything else refers to the old names. The tracking itself does not change, so the best check is a project-wide compile, plus a search confirming no `Tracker.h` or `Tracker.g` callers remain.